The layer-loading transformer calls its RxJava operators through short, unclear method names (`a`, `b`) and uses a raw emitter with a cast. It should call the standard RxJava API so it compiles against the real library, stays type-checked, and is readable for maintainers.

Right now `apply` turns each upstream `LayerInfo` into an inner Observable. It does this by calling `upstream.a(...)` with a lambda that casts an `Observable.a(...)` built on a raw `ObservableEmitter`. Inside, it calls `.b(ILayer.class).a(...)` on the component lookup from `mOpenContext.getComponent`. Those one-letter names don't describe anything. From how they're used, they are probably flatMap, create, ofType and subscribe. Other code being moved to the same API, such as `RxBus`, makes that likely too. I'll spell them out: `flatMap`, `Observable.create` with an `ObservableEmitter<LayerInfo>`, `ofType(ILayer.class)` and `subscribe`.

Typing the emitter lets me drop the `(Observable<LayerInfo>)` cast, because `create` now infers the element type. The `(ILayer) layer` cast inside the subscriber stays in this step. Behaviour should not change. The inner Observable still never completes or errors, and it still mutates and emits the upstream `LayerInfo` instance. A test should check that a resolved component emits the same `LayerInfo` object with `layer` set, and that a component which is not an `ILayer` emits nothing.